Building the music activity peer in ActivityComponentImpl passes collaborators of the wrong types. Where the peer wants an account controller, an error reporter, a session logger, experiment flags, a session store, an interaction logger, a playback helper, a second layout helper, a layout controller, a bottom bar view and a set of activity options, it gets peer-context, peer-setup, services, flags, settings, helper and value-holder objects instead. The peer method should fetch and cast each argument to the type the peer really takes, so the component compiles against the peer and builds it with the right dependencies.

Right now the music peer method reads its arguments from the activity and app components and casts them to a set of types that do not match the peer. It calls createPeerContext() and keeps the result as a PeerContext. It builds a PeerSetup and a PeerSetupDelegate locally. It casts activityServicesProvider to ActivityServices and keeps sharedFlags() as SharedFlags. It then pulls UserSettings, ActivityHelper, MenuHelper, PanelHelper and NavigationHelper from their providers, and wraps the activity option in a new ValueHolder. The local names stay close to the peer's parameter names, but the types behind them are wrong. The other pieces in this method, such as the lazy argN wrappers, activityState, layoutHelper, contentLoader and taskRunner, look correct.

The cause is that these slots were typed from their names and not from what the peer constructor takes. Checking the constructor gives the actual types. The account-controller slot is filled by createPeerContext(), which should now return AccountController. The setup slot needs an ErrorReporter from the app component's errorReporterProvider. The delegate slot needs a SessionLogger from the activity component. The services slot needs ExperimentFlags from experimentFlagsProvider. sharedFlags() hands back a SessionStore. The settings slot is an InteractionLogger from interactionLoggerProvider. activityHelperProvider produces a PlaybackHelper, menuHelperProvider a LayoutHelper, panelHelperProvider a LayoutController, and navigationHelperProvider a BottomBarView. The option slot is a Set that holds the single ActivityOption.

I keep the local variable names and only change their types and sources. Renaming every local would make the change harder to read, and the names already match the peer's positions. For the option I use ImmutableSet.of with one element rather than a new holder type, because the peer takes a Set. This needs the Guava ImmutableSet and java.util.Set imports. I drop createPeerSetup() and createPeerSetupDelegate() from this method and read from errorReporterProvider and sessionLogger() instead. The nearby comments that still mention two PeerSetupDelegate instances and a ValueHolder per peer no longer describe the code and need a look.

There are two edge cases. First, the activity component has no builder for a session logger yet. Its new sessionLogger() accessor throws a missing-binding error naming itself, so building the peer fails at that point with a clear name rather than a ClassCastException later. Second, two arguments are now LayoutHelper values: one from layoutHelperProvider and one from menuHelperProvider. The compiler cannot catch them being swapped, so I have to confirm that their order matches the constructor. The casts on interactionLoggerProvider, errorReporterProvider and experimentFlagsProvider also assume the app component has providers with those names that build those types. That still needs checking on AppComponent.

Other code has to change with this. The activity component's createPeerContext() should return AccountController, and it needs a sessionLogger() accessor. Other components that bind these providers, and resolvers that take ErrorReporter, ExperimentFlags and InteractionLogger, should use the same types, so the whole graph agrees on what each provider yields.

A test should build the music peer with stubbed providers and check three things: no cast fails, each constructor argument arrives in its slot with the expected type, and the option arrives as a set holding exactly the one ActivityOption from activityOptionProvider. A second test should check that construction fails with an error naming sessionLogger() while that binding is missing.